The corner ad views, BlhCornerView and TTCornerView, decide their margins and close-button side by switching on a raw int placement with values 1 through 4. They default to 4. Nothing in these classes says which corner each number stands for. A reader has to guess, and a caller could pass a number that means a different corner elsewhere. I want both views to refer to placements by the named corner positions the corner agent already uses. The layout code should then read as "left-top", "right-bottom" and so on. Behaviour for every placement must stay exactly as it is today.

BlhCornerView has a field `place` that defaults to 4, and the constructor overrides it. When the view lays itself out, it switches on `place`. Cases 1 and 4 put the wider 15f margin on the left, the narrower 8.8f margin on the right, and the close button at Gravity.RIGHT. Cases 2 and 3 mirror that and put the close button at Gravity.LEFT. Any other value leaves the margins at 0 and the close gravity unset. TTCornerView follows the same pattern with grouped cases, 1 and 4 together and 2 and 3 together. Its Javadoc describes the layout by number. Neither class says which corner each number means.

The cause is plain magic numbers. CornerAgent already has placement constants: PLACE_LEFT_TOP, PLACE_RIGHT_TOP, PLACE_RIGHT_BOTTOM and PLACE_LEFT_BOTTOM. I will use those in the field defaults and in the case labels of both views, so the meaning lives in one place. The margin arithmetic already fits these names, with the wider margin on the left for the left-side placements. I will not add an enum or a new constants class. The public constructor takes an int, and callers probably pass CornerAgent values already. Changing the parameter type would spread the change to every caller for no behavioural gain. For this to compile, the CornerAgent constants must be compile-time int constants, or Java rejects them as case labels.

The key edge case is the mapping itself. I still need to check in CornerAgent that PLACE_LEFT_TOP is 1, PLACE_RIGHT_TOP is 2, PLACE_RIGHT_BOTTOM is 3 and PLACE_LEFT_BOTTOM is 4. If any of them differ, the margins would silently change for that corner. Unknown values should still fall through with zero margins, as now. A test should construct each view with each of the four constants and check the resulting margins and close-button gravity. It should also check that an unmapped value leaves the margins at 0.